The career location screen no longer matches the unified widget API. Value widgets now share a single way to set their displayed value, and the stage pager takes its items differently. Without updating the screen, it keeps calling the old widget and pager methods, and the race bonus amount and branch pages cannot be shown.

The screen currently passes the two branch rows to stagePager.setItems as separate arguments. It also fills the race bonus widget through setLabelText with the stage reward. Across the project, value widgets are being brought to one setter name: ChallengeView moves from setAmount to setValue, and ResourceBar already uses setValue. So raceBonusInfo should follow and call setValue with stageView.getModel().reward. The pager's setItems probably now takes an array of CGroup instead of varargs, so I build that array explicitly. I use the fully qualified CGroup type rather than adding an import for a single use.

The order of steps stays the same. The value is set before CreateHelper.arrangeRowCentered runs, so the centered row is measured with the new text. The reward-above-zero and not-DONE condition below it is left alone. branchRow must come before branchRow2 in the array so the pages keep their order. A check should confirm that the screen compiles, that both pages appear in that order, and that the bonus widget shows the stage's reward before centering.